The Wi-Fi configuration screen works, but its code is hard to follow. The step state starts at a bare number, and a comment has to explain which status it means. The list of saved network names is called "wifiJson", though it holds plain SSIDs and no JSON. The shared field on the device controller that holds them has an unrelated name. The flag that tracks the saved-network dropdown is just "isClick". Several view lookups carry casts that do nothing. Please make these names and forms say what they mean, with no change to how the screen behaves.

Today `stepState` starts at the literal 1. Its Javadoc says this is STATUS_INIT and that `initData` always replaces it with INIT or DISCONNECT before any click is handled. So the number only makes sense if you read the comment. I want to use the named status constant from `AibConfig` instead and shorten the comment so it stops repeating the value. The comment ties 1 to STATUS_INIT, so the starting value should stay the same. I still need to confirm that `AibConfig.STATUS_INIT` is what the click handling compares against.

In `onClick`, the `ll_arrows_connent_new` branch reads the configured networks from `WifiManager`. It strips the surrounding quotes from each SSID and stores the results in `wifiHelper.frameFields`. It then points `wifiJson` at that same list, removes the first entry equal to `wifiName`, and appends what is left to `popup.items` before showing the dropdown. Neither name fits. Nothing here is JSON, and "frameFields" sits in `DeviceController` next to the frame parsers, so it reads like parser state when it only holds saved SSIDs. I'll rename both to `savedSsids`: the public field in `DeviceController` and the activity's own list. Then the assignment between them reads as one list being shared, which is what happens. The field is public, so I need to search for other users of `frameFields` and rename them too, or the build breaks.

`isClick` is toggled by the same branch. It becomes true when the dropdown opens and the arrow switches to `arrows_b`. It becomes false when `popup.popupWindow.dismiss()` runs and the arrow goes back to `arrows_a`. It never records a click, only whether the list is shown, so `wifiListShown` fits better. I'm keeping it as a boolean toggle and not reading `popupWindow.isShowing()`. The flag also drives the arrow icon and the layout background, and replacing it would change behaviour. I only want clearer code here.

In `init`, several fields typed as `View` are assigned through `(View) findViewById(...)`. That cast does nothing because the lookup already returns a View. I'll drop it only where the field type is `View`, and keep the `ImageView` and `TextView` casts, which are needed. The parser methods in `DeviceController` show the same pattern with `(String) list.get(...)` on a `List<String>`. Removing those casts leaves the hex parsing unchanged. `ll_Cirle` and `mConnetStaus` are each looked up twice in `init`, which is redundant. Renaming them would reach beyond this screen, so I'll leave their names alone.

Some things stay as they are: the quote stripping, the removal of only the first entry matching the current network, and the dropdown position. The existing comment says items are appended without clearing the popup, so reopening the list adds the saved SSIDs again. That is a real behaviour problem, but it belongs in a separate fix so this rename stays purely mechanical.

Since behaviour should not change, the main checks are that the project compiles and that no reference to `frameFields`, `wifiJson` or `isClick` is left. A manual or instrumented test should still cover the key behaviour. Tapping the arrow opens the saved-network list without the current network, and tapping again closes it and restores the arrow and background. The first click also needs to behave as before, confirming the starting step state is still the initial status.